Reading stored track data can return a list that holds a single null entry when there are no locations, and an empty track when the data ends with a new-track marker. Callers expect only real tracks, and an empty list when there are none.

Right now the loop flushes `currentTrack` into `tracks` whenever it sees the latitude-100 marker and immediately starts a fresh `Track`. After the loop it adds `currentTrack` unconditionally. The existing comment admits that with no locations this adds a single null. It also means data ending in a marker produces a trailing empty `Track`, because the fresh object is added even though it never received a location.

Instead of allocating a new `Track` at the marker, I'll set `currentTrack` to null and `continue`, and only add the final track if it is non-null. That way nothing is appended after the loop unless a location actually followed the last marker. This depends on a location after a marker creating a track when `currentTrack` is null; the comment suggests that happens already, but I still need to confirm it. Otherwise `addLocation` would throw. The flush at the marker still adds whatever `currentTrack` holds, so I need to check what a leading or repeated marker does. Tests should cover three cases: no data gives an empty list, a trailing marker gives no extra track, and several marked tracks each keep their locations.